The quiz summary screen's binding exposes its three text views under names that don't match what they display. The view holding the question count is called something generic, the one holding the correct count is named as if it held a selection, and the last is named "score". Anyone wiring or reading the summary has to guess which view is which. The names should say what each view shows, in line with the other quiz screens.

Right now QuizSummaryBindingImpl clears the tags on countView, selectedView, configurationView and scoreView in its constructor. In the rebind it writes the question count string into countView under the 0x58 mask, the correct count into selectedView under 0x52, and the record value into scoreView under 0x51. configurationView gets the mode through BindingAdapters.bindConfiguration. Nothing is wrong with the logic. The problem is only that the field names hide what each view holds. This also makes the summary inconsistent with QuizBindingImpl and the list header, which are moving to rightCountText and wrongCountText style names.

My plan is to rename only the fields, to questionCountView, rightCountView and wrongCountView. configurationView, the dirty-flag masks and the values bound stay the same. SummaryBindingBase declares these fields and takes them as constructor parameters, so it has to change along with the impl. The layout ids that produce these fields probably need the same rename, and any fragment code that touches the old field names has to be updated too, or it won't compile. A test should check that after binding, the question count, the correct count and the record value each land in the view of the matching new name.